The process-wide ad flag that stops the self ad after an interstitial is called "enabled", and the fragment helper that sets it is called setSelfAdVisible. Both names mislead readers about what gates the self ad. The flag and helper should be named for what they record, with behaviour unchanged.

Today AdFlags holds a static boolean called enabled. BaseLightFragment.setSelfAdVisible sets it to true only when the interstitial result reports that an ad was shown, through StaticFlashCallback.onResult. MainActivity clears it on a fresh launch and reads it into a local named interstitialAdLoaded, which blocks showSelfAd. None of these names match the meaning. The flag is not an enable switch, the helper does not make a self ad visible, and the local is about an ad that was shown, not one that loaded. The comment in MainActivity already says the flag is set once an interstitial was shown from the toggle.

I'll rename the flag and its accessors to interstitialShown, the helper to recordInterstitialShown, and the local to match. I'm keeping the one-way semantics: a false result leaves the flag alone, and the reset stays in MainActivity. The test helper TestApp.fresh and AdsAndRatingTest call the old accessors, so they must change too. The test should still pin down that showing an interstitial sets the flag, and that a toggle tap after a manual reset leaves it false.